The test `theChartMarksTheAlertFromTheTimeItWasRaised` in `AlertTest` fails, or hangs until timeout, whenever the alert was raised in the last quarter hour of its day. In that case the chart correctly has no marks, but the test waits for a non-empty mark array and reads the first mark. The test should accept an empty chart there and still check the marks strictly in every other case.

Right now the test waits until `chart.getOriginalTimes()` is non-null and non-empty. It takes the raised time shown in `tvDate` as seconds of the day, expects `marks[0]` to be that time rounded up to the next multiple of 900, and checks that each later mark is 900 seconds after the one before. The chart only marks quarter hours inside the alert's own day. If the alert was raised after the day's last quarter hour starts, the rounded-up first mark is 86400 or more, so the array is empty. The wait then never succeeds, and even if it did, `marks[0]` would not exist. The test assumes something the behaviour does not promise.

I'll change the wait to need only a non-null array. Then I'll compute `first` up front and assert that the array is non-empty exactly when `first < 86400`. I considered skipping the test in the late case, but pinning the empty result is stronger. For each mark I'll assert `first + 900 * i` directly rather than the gap to the previous mark, so every element is tied to the raised time. I'm not checking that the last mark stays under 86400. The comment gets updated to describe the new rule, and the unit checks further down stay as they are.